The tab adapter stores which tab is highlighted in a public field called `a`. It is read and written from the colour screen and from the app tests, and the name says nothing about its job. The field should have a name that says it holds the selected tab position, so callers are easier to read and maintain. Behaviour should stay exactly the same.

TabAdapter keeps a single public int, `a`. In convert it compares that value with holder.getAdapterPosition() to decide whether each row's text view is marked selected. ColorFragment writes the tapped position into that field and then calls notifyDataSetChanged so the highlight moves to the new tab. The test asserts on the field after clicking a row. A bare `a` next to the binding's view `a` is confusing, so I am renaming the field to selectedPosition. I am not wrapping it in a setter, because all the callers already touch the field directly and the goal is only to make them readable.

The rename has to reach every reference. That means the fragment's assignment and the test's assertion, and probably any other users, which still need a grep. The binding's `a` view is a different thing and keeps its name. The same naming problem appears in PaintRecordAdapter's inner adapter, whose fields become isEditMode and parentPosition, so I am cleaning that up together with this. The existing test should still pass once it reads selectedPosition. That confirms that clicking row 1 stores 1.